The generated API documentation describes every request body as "The item to create or change." That is wrong for requests whose body is not an item to create or change, and it misleads API consumers. The description should be generic and accurate for any request body.

RestServiceBundle is a ListResourceBundle that holds documentation strings. BODY_REQUEST_PARAMETER_DESCRIPTION currently reads "The item to create or change." That phrasing assumes the body is always an item being created or updated. The key is probably used for every body parameter in the generated API description, so any operation with another kind of body gets a wrong description. Nearby keys such as PATH_PARAMETER_DESCRIPTION show that these texts are shared across operations, which makes a shared text that only fits some of them a problem.

I could add separate keys for each kind of body, but that would mean changing whoever looks up this key, and that code still needs a look. Replacing the value with a neutral "The body of the request." fixes the wording without touching callers. I still need to check whether any localized variants of this bundle carry the old text and should change too. Any test that asserts the exact old string, for example against generated spec output, will need updating to the new text.